When the check-in screen is recreated, for example after a rotation or after the process is restored, two things go wrong. If the screen was opened to check in at a venue, the toolbar loses its check-in title. If the user had already checked in successfully, pressing back afterwards no longer returns the success result, so the caller acts as if nothing happened. The screen should keep its title and remember a completed check-in across recreation. Back after a check-in should still report success, and back before one should still cancel.

Today the toolbar title comes from `intents`, a merge of `slugIntents` and `bookedCourseIntents`. The comment says neither intent branch fires after recreation, since `intentDetection` holds true only on a fresh start. So a recreated activity opened with a venue slug never gets `R.string.checkin_title`. The back-press logic has the same gap. `finish` maps back presses to false until `successes` emits and to true afterwards, but `successes` is a live stream with no memory. After recreation the activity starts again in the "not checked in" state, and back ends without RESULT_OK even though the check-in already went through.

The missing piece is state that survives recreation, so I keep a `checkedIn` field. I set it in the `calmDowns` subscriber next to the refresh calls, save it in `onSaveInstanceState`, and read it back from `savedInstanceState` in `onCreate`. For back handling I build a `checkIns` stream from `successes` and prepend one item when the restored flag is true. Then `takeUntil(checkIns)` and `checkIns.flatMap(... backPressSubject)` both treat the restored state like a success that has already happened. I could instead re-run the check-in or replay the result from some store, but that would repeat side effects. A single saved boolean is enough and keeps the existing stream shape.

For the title I add a third source to the merge: `intentDetection` filtered to non-fresh starts where `checkedIn` is false and `ArgsBuilder.hasVenueSlug` holds, mapped to the check-in title. I exclude the checked-in case because after a check-in a restored confirmation probably sets its own title, and I don't want two emissions competing. It matters that the field is read before the pipelines are built, since the `startWith` decision depends on it at construction time and the title filter reads it when `intentDetection` emits. I should also check that `calmDowns` only fires after a real success, because that is where the flag flips.

A test should cover three cases. Recreating before a check-in, with a slug intent, shows the check-in title, and back finishes without RESULT_OK. Recreating after a successful check-in, then pressing back, finishes with RESULT_OK. A fresh start still behaves as before, with exactly one title emission per branch.